The Moshi model classes, CardMenuInfoModel among them, mark their nullable fields, getters and setter parameters with an unclear annotation, unnamed.Nullable2. Please switch them to the standard AndroidX nullability annotation so that lint, the IDE and Kotlin callers recognise these values as nullable.

Today CardMenuInfoModel marks menuList, its getter and the setter parameter with @Nullable2 from unnamed. It is unclear what that annotation is. Nullability tools probably ignore it, so Kotlin callers would likely see List<MenuModel> as a platform type and lint cannot warn about an unchecked dereference. The class comment says menuList is null when the key is absent or null, so the nullable marking is correct and only the annotation type is wrong. I am replacing it with androidx.annotation.Nullable. That annotation is the obvious one for an Android project, and adding a separate JSR-305 dependency would gain nothing.

Behaviour does not change. The field stays private, the getter still returns the stored reference, and Moshi's generated adapter does not depend on this annotation. The same change is needed in the sibling models, such as RemoteResponse, RecallInfoModel, ResourceGroupListModel and MaterialModel. I still need to confirm that androidx.annotation is on this module's classpath, and to check whether anything still uses Nullable2 once all the models are switched. A compile test should pin this down, along with a parse test showing that a missing menuList key still produces null and not an empty list.